Reading a short run of bytes as a number gives the wrong value. With a count under 4 (or under 8 for longs), the bytes come out left-aligned, so a single 0x01 reads as 0x01000000 instead of 1. Short big-endian fields should read as their plain value.

Right now arrayInt(tData, offset, count) copies min(count, 4) bytes into the start of a four-byte buffer and then decodes that buffer big-endian. When count is below 4, the bytes sit in the high-order positions and the trailing zeros shift the value up. arrayLong with its eight-byte buffer does the same. The comment even documents this, but callers reading a one- or two-byte length field get a nonsense number. The fix is to copy into the low end at position 4-length (or 8-length) so the missing high bytes are zero. Zero-extension is what a short unsigned big-endian field means. Sign-extending from the top copied byte would be a different contract, and I don't want it.

A count of 4 or 8, or anything larger, still clamps to the buffer size and reads the same bytes as before. The out-of-range exception still comes from arraycopy. I'll update both comments. Tests should check that {0x01} with count 1 gives 1, that reading from an offset works, that a two-byte long works, and that an over-long count still reads only the first four bytes.